When a single plugin record is loaded from the database, its group flag is not set. The stored value lands in an icon field instead, so a plugin that belongs to a group looks ungrouped. Reading a single plugin should give the same group flag that the plugin list gives.

In this single-plugin read, the "icon480" column is read with getString into rtn.icon480. The existing comment notes that getPlugins reads the same column as an int into isgroup. So the two paths disagree about what the column means. Callers that take a plugin from this method probably see isgroup at its default value, and they get a meaningless icon480 string. I am treating getPlugins as the correct reading, since the list view already depends on it, and changing this read to match it.

The fix is to read the column with getInt into rtn.isgroup and drop the icon480 assignment, with a short comment saying the column holds the group flag. I could rename the column or migrate the schema instead, but that touches stored data for no gain. Anything that still reads icon480 from this object needs a check, because it will now stay unset. A test should save a grouped plugin and check that this method and getPlugins report the same isgroup value.